The bid session is out of step with the bid cache it reads from. When it builds the bidding request, it reports the wrong identifier as `tp_bid_id`. It looks up cached bids by the source type where the cache expects the network firm id, so a firm-66 bid kept in preferences across an app restart is probably never reported. It also clears an outbid price record through a map the cache no longer exposes. The session should report the third-party bid id and find cached bids, including restored firm-66 ones, exactly as the bid helpers do.

The bid cache now works on `BidInfo` and `NetworkFirm` from the common package. `getBid(sourceId, networkFirmId)` checks memory first. Only when the id is 66 does it fall back to preferences, parse the stored JSON, and put the result back into memory. Price records live in `prices` and are keyed by the third-party bid id plus the ad source id. `BidHelper.resolveBid` and `fillFromCache` already follow this. The session does not. It writes `bidInfo.bidId` into `tp_bid_id`. It calls `getBidInfo(nwFirm.adSourceId, nwFirm.sourceType)`, passing a source type where a firm id is expected, so the firm-66 fallback would probably never fire. It removes the outbid record from `priceEntries`. It also logs the IH bidding list through a separate formatter instead of the helper that builds the same per-firm JSON array.

I could give the session its own lookup or a compatibility shim for the old names. That would leave two ways to answer "is there a usable cached bid for this firm" and two ideas of what the bid id is. Instead I'll make the session use the same calls and fields as the helpers. Every `tp_bid_id` it reports becomes `tpBidId`, in the bidding array, the waterfall array and the cached-bid list. The cache lookup becomes `getBid(adSourceId, firmId)`. Both `getPriceEntry` calls in the outbid check use `tpBidId` and `adSourceId`. The removal key becomes `tpBidId + "_" + adSourceId` on `prices`, which matches how `resolveBid` drops a record. The debug list goes through `BidHelper.toJsonArray`.

There is one edge case. A bid restored from preferences needs its `adSourceId`, because the session writes `ad_source_id` from the bid itself. The cache therefore has to persist `ad_source_id` when it saves a firm-66 bid. Expiry is still checked after the lookup, so a restored but stale bid is skipped. The outbid path still marks the cached ad as outbid only when both price records exist. That stays as it is; only the keys change. Firms other than 66 can only come from memory, so their behaviour after a restart does not change.

The test should cover the firm-66 restart path that this depends on. Save one bid that has not expired and one that has. Clear the cache instance to stand in for a restart. Then check that the live bid comes back with its price, `tpBidId` and `adSourceId`, and that the expired one is refused. After a `remove` and another restart, the lookup should return null.